When a user pauses the horizontal banner carousel and the screen is later recreated, the carousel should come back on the same banner it was paused on. Today the saved position does not reliably line up with a real banner, so the carousel can restore somewhere else.

The pager pads the real banners with BufferPageCount extra pages on each side, so totalPageCount is banners.size plus twice that. On play/pause we save pagerState.currentPage, which is a raw pager index that already includes the buffer offset. On restore, a non-zero position is used as the initial page as-is. If the user paused while on a buffer page, we save and restore that buffer index rather than the real banner it stands for. Treating the saved value as a pager index also clashes with the zero fallback, which sends position 0 to BufferPageCount, the first real banner.

I want the saved state to be a real banner index. When saving, I'll run currentPage through the existing wrapPageIndex helper with BufferPageCount and banners.size. When restoring, I'll add BufferPageCount back. The zero case then agrees with the general case, since 0 plus BufferPageCount is the fallback page anyway. A test should pause on the first banner, on a middle banner, on the last banner, and on a buffer page, then restore and check that the same banner shows each time.